The FM screen has three problems. When a song finishes, the lyric data is reset on whatever thread delivers the callback while the UI may still be reading it. Pressing "previous" on the first song in the list crashes instead of going to the last one. And the notification cover is often missing: the artwork is only fetched in some cases, and an unloaded cover can overwrite the default icon with nothing. I want the lyric reset done safely, "previous" to wrap around from the first song, and the notification to keep a sensible icon while it picks up the real cover.

Right now `onSongCompleted` posts only the checkbox update through `runOnUiThread`. It then clears `timeList` and `lyricsList` and resets `lyricsIndex` directly on the calling thread. The comment says the callback may come from a background thread. The lyric views probably read those lists on the main thread, so clearing them from another thread can race with drawing or with index lookups. The fix is to move the three resets into the same Runnable as the checkbox change. That way every piece of the song-finished state changes together on the UI thread. A `synchronized` block would also work, but every reader would then need the same lock, and posting is simpler.

For "previous", the loop finds `index` for the current song and then reads `list.get(index - 1)`. When the current song is the first entry, that is `get(-1)`, which throws. The other branch already falls back to `CollectionsKt.last(list)`, so wrapping to the end of the list is the behaviour the code already intends. I'll pick `list.size() - 1` when `index` is 0 or less and keep `index - 1` otherwise. If the loop never finds a match, `index` keeps whatever value it had before the loop. I should check that initial value, because it may also reach the 0-or-less case and now wrap to the last song.

In the notification code, the cover download lives in the `else` of the branch that sets the default `R.drawable.icon`. So whenever that first branch runs, no cover is ever requested, and the notification keeps the default icon for good. Inside the `else`, `setLargeIcon(this.coverBitmap)` runs right after the asynchronous fetch starts, so it often passes a stale or null bitmap. I'll make the cover fetch run after the if/else whenever `getCoverImgUrl()` is non-empty. The default icon is then set first and the fetched bitmap is used by a later update. I'll also only call `setLargeIcon` when `coverBitmap` is non-null, so a null never replaces the default. The bitmap may still belong to the previous song until the fetch finishes. That matches the existing comment about "the next notification update", and I'm leaving it as is.

Tests should cover these cases. Pressing previous on the first song selects the last one, and a middle song still steps back by one. Completing a song from a background thread leaves the lyric lists empty and `lyricsIndex` at 0 once the main looper has run. Building the notification with a null `coverBitmap` keeps the default large icon. A non-empty cover URL starts a fetch even when the default-icon branch ran.